The parcel model's fields are named for things they don't hold. The value called "recipient" is the tracking number, "sender" is the name the user gave the parcel, "number" is the post office, and "rank" is the count of unread statuses. Some other fields are misnamed the same way. The list adapters read confusingly, and it is easy to pass the wrong value. Rename these so each name says what it holds, with no change in behaviour.

In this shared adapter base, `findByNumber` walks the full `parcels` list, not the filtered one, and compares `getRecipient()` against the requested number. Its doc comment even calls it a "recipient value", though what is stored there is the tracking number. `getStatusText` likewise pulls `getRecipient()` into a local called `parcelNumber`. `showDeleteDialog` builds the prompt from `getSender()` as the name and `getRecipient()` as the number in brackets. The code works, but only because every caller agrees on the wrong labels. The real fix is renaming the model's fields and accessors. Adding explanatory comments, or alias getters beside the old ones, would leave two vocabularies for the same data. Here I only switch to the new accessors and fix the doc comment. Logic, the first-match return, the null-when-absent result and the full-list search all stay as they are.

The model class and both concrete adapters change in step, covering the status text, post office suffix, active icon and unread tint. Anything else that calls the old setters, probably the storage and parsing code, still needs a look so nothing is left referencing removed names. A test should pin that `findByNumber` matches on tracking number across the unfiltered list and returns null on a miss. It should also check that the delete prompt shows the name followed by the tracking number in brackets.